Section markers such as "// -- main screen --", "// -- mole --" and "// -- empirical --" are scattered through the AnimationController interface and related utility classes. They group members by feature area, but they carry no information that the doc comments do not already give. They add clutter and can mislead readers, so they should go, with behaviour unchanged.

Right now AnimationController, its nested Page interface and its companion object carry banner comments that label groups of members by screen or feature. Examples are the one above chart and imageButton3, the one before angle2 and getSliceAngle, the one before animationsEnabled, and the one before pending. The members do not stay in those groups: the "main screen" banner appears twice, once above chart and once before angle2, and pending sits under "empirical" for no reason the code makes clear. The same style of marker appears in FeatureRadarViewHolder, AppSettings, Element, ActivityUtils and FragmentUtils.

Most declarations already have a KDoc comment saying what they are, though root and collapsed have none, so I am deleting the banners rather than re-sorting members under better headings. Re-sorting would churn declaration order without any gain. Only comment lines change: no signature, default or initializer moves. Because of that, nothing needs a new test. It is enough that the build still compiles and the existing tests pass.